Setting an alert message on a JixTextField from Kotlin means calling a setter method, not assigning a property the way `text` is set. Alerts should be settable through idiomatic Kotlin property assignment, so code using the design system reads naturally.

Right now the design-system demo activity gets the JixTextField by `R.id.jix_textfield_filled_from_activity`. Both dialog buttons then call `setAlerts("Error")`, and the "slet" button also assigns `text = ""`. The mix looks odd: text is a property, but alerts goes through an explicit setter call. I take that to mean the component probably exposes alerts through a Java-style setter rather than a Kotlin property with a custom setter.

I plan to turn alerts into a real property on JixTextField. The setter keeps whatever it does today to show the message, probably updating the error view. Then the callers switch to `alerts = "Error"`. This activity is one caller, but I still need to find any other uses of `setAlerts` in the project, and any XML attribute handling that calls it. A test should check two things: assigning `alerts` shows the message just as before, and in the "slet" path, clearing `text` after setting the alert leaves the alert in place.